The helper that sends language messages to players sits under the session package with a method named sendMessage. It is a general utility that items and parkours also use. It should live in the util package with a shorter send method, so its placement reflects its purpose.

EditItem, like several other settings items, imports Messenger from org.quamemex.session. When the parkour has no points, it calls Messenger.sendMessage with LanguageKeys.emptyKey and a placeholder map holding %parkour. The helper has nothing to do with sessions, and the new Parkour class needs it too, so it moves to org.quamemex.util. I considered keeping the old class as a forwarding shim, but moving every caller in one step is cleaner and avoids two names for the same thing.

In this file I change the import and rename the call to Messenger.send, keeping the same arguments. The new send reads a string list when the language has one for the key and otherwise a single message. It accepts null placeholders. The other call sites in FinalizeCreateItem and the other changed files need the same update, and any remaining session.Messenger imports in the project still need a look. A test should check that an empty parkour still gets the emptyKey message with %parkour replaced.